Many source files pull their @NotNull annotation from the catch-all package unnamed, and a number of others use @NotNull with no import at all. This includes the FundView class, which extends AbstractFundView. That import does not point at the standard JetBrains nullability annotation. Tools that read nullability, such as the Kotlin compiler, IDE inspections and static analyzers, may therefore not recognise the contracts. Every file that uses @NotNull should resolve it to the standard JetBrains annotation so that nullability is understood the same way across the codebase.

FundView currently imports NotNull from the unnamed package, alongside other helpers there such as FundsInfo, Metadata and ViewUtils. Its constructor and setFundsInfo carry parameters that are meant to be non-null. The Metadata block marks it as a view over a HxWtIpoPayFundViewBinding, created from a Context, an HXUIController and an isXY flag. Because the annotation type lives in unnamed, anything that keys on the fully qualified org.jetbrains.annotations.NotNull probably ignores it. Several sibling files already import org.jetbrains.annotations.Nullable next to the unnamed NotNull, which confirms the mismatch. Other files use @NotNull with no import at all, so they rely on the unnamed package to resolve it implicitly.

The fix I want is simple: point every usage at org.jetbrains.annotations.NotNull. In FundView that means replacing the single import. The other FundsInfo, Metadata and ViewUtils imports from unnamed stay untouched, since this work is only about nullability. Where a file has no explicit import, I add one so it stops depending on package-level resolution. A few of those files also need org.jetbrains.annotations.Nullable. I could instead make unnamed.NotNull a typealias or re-export of the JetBrains annotation, but Java has no aliases. A look-alike type would still fail tools that match by name, so rewriting imports is the only dependable route.

I still need to confirm that the JetBrains annotations artifact is on every affected module's compile classpath. I also need to check whether anything still references unnamed.NotNull once the sweep is done. If nothing does, it can probably be deleted. Otherwise I leave it for now. The real test is that the build compiles with no unresolved NotNull symbols. A search for the old import should also come back empty. Runtime behaviour of FundView should not change, because the annotation carries no logic.